When an AutoDividerSplitPane is constructed with its left and right components already given, the divider is not adjusted to match them. It only updates after a later component change. A freshly built split pane should show the correct divider state immediately.

In the three-argument constructor, super() hands the components to JSplitPane's setters while autoDivider is still false, so those setter calls skip any divider logic. Afterwards initDivider records the look-and-feel divider size through setDividerSizeDefault and turns on setAutoDivider(true), but it never recomputes the divider. The existing comment even admits this: the first real adjustment only happens on a later setter call. A pane built with one side missing therefore keeps showing its divider until someone touches a component.

The fix is to have initDivider call updateDivider right after enabling auto divider. The default size is already recorded by then, so restoring it stays correct. I'd rather do this in initDivider than in the constructor, since other constructors probably route through initDivider too and should get the same behaviour. I'll update the constructor comment to match. A test should build the pane with a null component and check that the divider is hidden straight after construction. It should also check that with both components present the divider keeps its default size.